The consent helper that drives the GDPR consent form is named with meaningless identifiers: the class is b0_2, its form field is e, its stored consent state is d, and the method returning the saved choice is d(). Tests and activities reaching into it are hard to read and maintain. It should have descriptive names that say what each part does, with no change in behaviour.

Right now the consent helper lives as b0_2 under an androidx widget package. Its form sits in a field called e, and the consent store in a field called d. A method also named d() returns the saved status string. SplashActivity, MenuClickListener and the tests all use these names, so reading consentHelper.e.dialog or helper.d() tells nothing. I'm giving the class a meaningful home in app.ads as GDPRHelper, with consentForm, consentInformation, getConsentStatus() and getAdRequest(), and a static loadForm that replaces b0_2.a. The static form stays so callers change as little as possible.

This is a pure rename, so every reference must move together. That covers the activity, the click listener and its doc comment, plus the tests in AdsTest, StartApp and NavigationTest. Here in NavigationTest, only the about.helper.e.dialog accesses change; the assertions stay the same. The existing tests should keep passing unchanged. They check that the form shows, that Settings opens a fresh dialog, and that the saved statuses map correctly.